The pause-menu and options settings for music and vibration are stored under misleading names. The music toggle lives in `autoScroll`, the vibration toggle in `musicEnabled`, and the options screen calls vibration "sfx". Because of this, the tests read as if they check the wrong things. The names should say what each setting actually controls, with no change in behaviour.

In the pause menu, item 2 flips `gameState.autoScroll` and starts or stops the level music. Item 3 flips `gameState.musicEnabled`, which really gates vibration through `updateShield` setting `canShoot`, and `GameCanvas2` vibrates while `canShoot` is 1. `Main` then carries the vibration choice as `sfxOn` and gets it from `OptionsScreen.getSfxEnabled`. So this test asserts `assertFalse("vibration off", game.musicEnabled)`, which looks like a music check. That is confusing, and the next person to touch this code could easily toggle the wrong flag.

I'll rename every piece consistently: `musicOn` and `vibrationOn` on the game state, `vibrate` and `updateVibration` for the per-tick flag and its setter, `vibrationOn` in `Main`, and `get/setVibrationEnabled` in `OptionsScreen`. This test and `MenuTest` need to follow those names. The assertions and the key presses stay the same, because the behaviour doesn't change. The test still has to pin the same things: music stops and restarts at once, vibration turns off, and both settings carry back into the options screen.